Moloco rewarded ads lose their config. The object registered for Moloco rewarded serves only the WebView player reader; the rewarded adapter factory's cast of it fails quietly and yields null. One config object should serve both readers, since both read the same "rewarded" section.

Today MolocoRewardedConfig extends AdNetworkConfig4 over the "rewarded" section, and playerConfig() returns that base's webViewDetails. RewardedAdapterFactory fetches the Moloco rewarded object from AdRegistry and casts it with as?. It currently casts to MolocoMraidAdapter, which the rewarded config probably is not, so the parent passed to MolocoInterstitialAdData is probably null. I will point that cast at RewardedAdData2, which already reads the same "rewarded" section through AdNetworkConfig6, and make MolocoRewardedConfig a subclass of it, so a single registered object satisfies both readers. Registering a second object per format, or wrapping one in the other, would split one JSON section across two instances for no gain.

RewardedAdData2 has to become open. playerConfig() then returns the wv details from AdNetworkConfig6 rather than webViewDetails. I still need to confirm that wv is parsed from the same "wv" key with the same handling of a null or missing section as before. Other config classes are being rebased in the same way. A test should register a MolocoRewardedConfig, check that the factory's cast yields a non-null object, and check that playerConfig() carries the "wv" depths.